The web view clients keep a field named `activityHolder` for the shared `WebContainer` instance, even though it holds a container and not an activity. Some constructor parameters and locals in the client subclasses have unclear names too, such as `insight`, `callNative`, `type`, `di` and `fqa`. Please give these clear names that match their types and their use, so the callback code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

`BaseContentsClient` stores `WebContainer.getInstance(context)` in a protected field called `activityHolder`. It sends URL overriding, load errors, SSL errors and resource loads to that field. When the host does not take an SSL error, it calls `handler.cancel()`. `BaseChromeClient` has a field with the same name. Subclasses such as `CertClient` and `ChromeClient` read it, and so does a comment in `ChromeClient`. I'm renaming the field to `container` in both base classes, because the name should match the type. Since the field is protected, every subclass that touches it has to change in the same pass. Any other subclasses in the project still need a look so that nothing still refers to the old name.

I'm also making the constructor parameters line up. `ContentsClient` takes `insight`/`type` and `CertClient` takes `callNative`/`insight`. Both become `interceptEnabled`/`tag`, matching the base class. In `CertClient` the local `di` becomes `activity`, and the comment that names KeyChainTask now names `ClientCertTask`. In `ContentsClient` the local `fqa` becomes `assetPath`. None of this changes any logic. A build check and the existing client tests should pass unchanged. A test can check that the SSL fallback still cancels when the container declines.